The weekly workout list response handler still calls Java-style getters and setters on the response model and request handler. It should use Kotlin property syntax, matching the other response handlers, so the code stays consistent and keeps compiling as these model classes change.

Today handleWeeklyWorkoutListResponse reads getResponseCode() and getErrorMessage() from the ResponseHandlerModel and calls setResponse() on requestJsonHandler. The other handlers (handleCallApiByTypeResponse, handleImageUploadResponse, the local-data reader, RepositoryResponseParser) are moving to responseCode, errorMessage and response = ... in the same pass. That probably means the model classes now expose plain Kotlin properties, so the explicit accessor calls either no longer resolve or only add noise. I switch to property access and change nothing else: the `=== 1` comparison, the insertDataIntoLocalByType call with type 1, and the order of calls all stay as they are.

This handler calls onSuccess before caching and again after the insert, which differs from its siblings. Changing call order is outside a syntax cleanup, so I leave it for a separate look rather than mixing it in. A test should check three things. On code 1 the raw JSON lands in requestJsonHandler.response before insertDataIntoLocalByType(1, …) runs. Listeners receive onSuccess with the flag true. On any other code, onError receives the model's errorMessage.